The span-formatting helper in MiscUtils goes by more than one name. This summary binding calls it `setSpanAndWrap`, and the stats summary binding calls it `applySpanAndCreate`, yet both are used the same way: a value string, a size span, flags and a unit suffix. Having two names for one operation makes call sites harder to read and search, and invites the two to drift apart. The helper should have one agreed name used everywhere. The rendered heart-rate, pace and duration text must look exactly as it does today.

In the multi-sport summary binding, each metric is built the same way. The number goes into a `SpannableString`, then `MiscUtils.setSpanAndWrap` is called with a `RelativeSizeSpan(1.0f)`, 0, 33 and a unit suffix. The suffixes are "bpm" for heart rate, an empty string for average pace, " Sec" for durations under 60 and " min" otherwise. The returned string gets a `RelativeSizeSpan(0.3f)` over its whole length and is concatenated after the number. The stats summary binding calls `applySpanAndCreate` with the same argument shape for "hr " and "min". The only problem is naming. There is one operation under two names, so neither name clearly tells a reader what the helper is.

I am settling on `applySpan` as the single name. It describes the call without implying a particular return mechanism. Keeping one of the existing names would also work, but `setSpanAndWrap` and `applySpanAndCreate` each describe behaviour the other call site does not suggest. A neutral name fits both. Since the argument list and return type stay the same, each call site changes only the method name. No arguments, flags, suffixes or the later 0.3f span change here. The "--" fallbacks and the rounding branch, where minutes are `Math.ceil` of seconds over 60, stay untouched.

Other callers need a look. I have to search the project for every use of `setSpanAndWrap` and `applySpanAndCreate` and move each one over. MiscUtils itself needs its method renamed or consolidated. If both old names existed as separate methods, I should check that their bodies really matched before merging them. The stats summary file also switches its `Pair` import to `android.util.Pair` in the same pass. That is probably a related cleanup, and it is worth confirming that `Pair`'s usage there compiles against the framework class.

A test should pin the rendered text. Heart rate should render as the number followed by "bpm", with the 0.3 size span covering the suffix. A duration of 59 should render with " Sec". A duration of 61 and a duration of 120 should both render as 2 with " min". An empty pace suffix should still produce a valid concatenation. These outputs should match what the code produces today.